The KFTC CAT terminal approval code misreports several failures. If the terminal drops the connection or a socket error occurs mid-transaction, the cashier sees "@사용자 취소됨" (user cancelled) instead of a communication error. A read returning end-of-stream is not treated as a failure. Cancelling while a new connection is in progress can null out the wrong socket. The cancel/refund request sends the tax-free amount in the "S" field where the VAT amount belongs. A failed printer send leaves an empty error message. Each of these should produce the correct field value or a meaningful message.

Today `Clear()` spawns a thread that reads `_socClient` several times. It writes the cancel frame to it, closes it, and then sets the field to null. If a new transaction assigns a fresh socket before that thread runs, the thread can write to the new socket, close it, or null it out. I'll capture the socket into a local final `soc` before starting the thread and use only that. I'll clear the field only if it still refers to `soc`. A lock would be heavier, and this check covers the race that matters.

In the receive loop, `is.read` returning a negative length is not handled. The loop treats it like the timeout path, which sets `len = -1` and keeps waiting, so a closed peer just spins. A real -1 from `read` should instead set `result[0]` to "@전문 통신 오류입니다." and break.

The outer catch currently swallows everything. Then `result[0]` is unconditionally overwritten with "@사용자 취소됨". I'll distinguish the two cases by socket state. If `_socClient` is still open when the exception arrives, it's a genuine communication fault, so I log it via `LogWriter.Write` and set the error message. If the socket is null or closed, `Clear()` probably tore it down, and the cancelled message is right. The final assignment therefore becomes "only if nothing was set yet", which also preserves the EOF message.

Two smaller issues. In the request builder, the "S" component carries `taxfree`, but that slot should be `vat`. I need to confirm `vat` is already in scope there. In the printer path, `result` is a local array that is never filled, so `LastMessage` ends up null on failure. I'll drop it and set a fixed "프린터 전송에 실패하였습니다." message.

Tests should cover the following. A server that closes the connection mid-receive should yield the communication-error message, not the cancel message. Calling `Clear()` during a transaction should still report the cancel message. A stale `Clear()` thread must not null a newer socket. The built request should contain "S" followed by the VAT value. A failed `SendRaw` in the print path should set the printer message.